The XML parsing helper in XmlUtils accepts documents that carry a DOCTYPE declaration, so external entities named in the input get resolved while parsing. Documents with a DOCTYPE should be rejected, like any other unparseable input, so parsing never pulls in content from outside the given string.

Right now the helper returns null for null input. Otherwise it creates a plain DocumentBuilderFactory, builds a document builder and parses the string's UTF-8 bytes. Any exception yields null. The default factory processes a DOCTYPE and resolves the entities it declares, which is where the external lookups come from. I will configure the factory to reject DOCTYPE outright with the disallow-doctype-decl feature. I prefer this to turning off entity expansion or plugging in an EntityResolver, because refusing the declaration covers every entity path at once, not one at a time. When a DOCTYPE is present, the parser throws. The existing catch-all already turns that into null, so callers see the same failure signal as for malformed XML.

One edge case is a parser implementation that does not recognise that feature name. setFeature then throws ParserConfigurationException. I catch that on its own so ordinary parsing still works rather than every call returning null, though in that case DOCTYPE is not refused. I should check which parser the project actually uses. Callers that legitimately feed documents with a DOCTYPE will now get null, and they probably need a look. Tests should pin down three things: a document with a DOCTYPE returns null, a plain document still parses into the expected elements, and null input still returns null.